On the partner detail screen, the video's seek bar misbehaves. If play is tapped while the video is still loading, the bar never learns the real length of the clip, so it does not track playback properly. The bar also keeps trying to update itself after the video has finished, and after the detail screen has been closed, which wastes work and keeps the player busy for nothing. The wanted behaviour is that the bar always takes the clip's length once the video is ready, and that its updates stop when the video ends or the screen goes away.

Today VideoPlayer sets the seek bar's max from video.getDuration() once, at the end of its setup. At that point the video is usually not prepared yet, so the length is unknown and the max is probably wrong. When the video is prepared, onPrepared hides the progress view, sets the play icon and seeks to half the duration for a preview, but it never touches the seek bar. The updateSeekBar runnable re-posts itself every 100 ms on VideoHandler while playing. Nothing in the lines I am changing removes it when playback completes or when the view is torn down, so the loop probably keeps going until something else stops it.

The fix belongs in the player's own callbacks. onPrepared is the first moment the duration is known, so I set seeker.setMax(video.getDuration()) there, right before the preview seek. This also covers the case where play was tapped while loading. I could have retried the max inside updateSeekBar, but the prepared callback is the single place the length becomes real, so it is cleaner there. For stopping, I add an OnCompletionListener that removes updateSeekBar from VideoHandler. I also override onDetachedFromWindow to call super and remove the same callback. That ties the loop to the view's life on screen instead of asking the activity to remember it. The early setMax in setup stays as it is. It does no harm, and onPrepared corrects it.

One edge case is pause followed by play again. The existing click handling should re-post the runnable, and my changes must not break that. Removing callbacks that are not queued is harmless, so calling it on completion and again on detach is fine.

The test should drive the real Detail activity with a partner that has one video. It sets the shadow duration to -1, taps play while loading, then sets 60000 and fires onPrepared. After that, the seek bar max must be 60000 and the runnable must be queued. Firing completion must clear it. Tapping the play button twice (pause, then play) must queue it again, and destroying the activity must clear it. To check "queued" I read the private VideoHandler and updateSeekBar fields through ReflectionHelpers and ask Handler.hasCallbacks. That needs an API level where hasCallbacks exists under Robolectric, which I should confirm.